When the GCP GetStatus response ends with empty fields, for example a status like "K","N","", those empty trailing fields vanish during parsing. The parsed field count then no longer matches the response. Status parsing should keep every field, empty ones included, so later fields and the three-field minimum are judged correctly.

Right now parseStatus logs the raw GetStatus string, strips all double quotes, and splits on commas with the single-argument String.split. Java's split with the default limit drops trailing empty strings. So a response whose last field or fields are blank yields a shorter data array than the number of fields actually sent. Any check that there are at least three fields can then fail, or code indexing into data can read past the end, even though the device sent a well-formed response. The Javadoc already documents this dropping behaviour, which confirms where the problem comes from.

Passing a negative limit to split keeps trailing empties, and that is the smallest fix. Padding the array afterwards would be more code and hide the real count. I'll update the comment to say trailing empty fields are kept. Empty values now reach whatever consumes data, so those consumers probably need a look to confirm they accept an empty string. The known comma-inside-name shift is unchanged. A test should confirm that "K","N","" produces three elements, with the last one empty.